When a prediction finishes and I'm the only winner, the result message reads as if the prize were shared, naming zero other players. When the prize is split, the bold highlight covers the wrong amount of text. An ended prediction can also keep showing a running countdown. The result should read correctly in every case.

The result text takes countWinners, sets countPlayers to countWinners - 1 and divides prediction.prize by countWinners unless that is zero. Only countWinners == 0 gets the "only you won" string. A single winner, which is the user, falls into the shared branch with countPlayers at 0. I'll widen the condition to countWinners <= 1. Both cases show the whole prize, and the zero guard on the division stays. The bold StyleSpan length is based on prediction.prize, but the shared message shows the split prize, so the bold region is too long or too short. Basing it on prize fixes that, and it matches the only-you case too, since prize equals prediction.prize there. I'm keeping the + 4 offset as it is.

In the ended-status branch, the code blanks dateTime but never stops the countdown. A running timer could probably write the text again, so I'll call clearTimer() before blanking it. Tests should cover zero, one and several winners: the message text, the span bounds, and that dateTime stays empty once the prediction has ended.